ComposeRouteContent, the content for a navigation destination, still implements the generic Function4 and its invoke method. Other composable lambda classes now implement the project's own j6 function interfaces. Until this one matches, it cannot be passed wherever that interface is expected, so it needs to be brought in line.

Today ComposeRouteContent implements Function4 and overrides invoke(scopeArg, entryArg, composerArg, changedArg). That method switches on id: ids 0 to 16 and 18 build their screens inline, ids 17 and 19 to 28 call private helpers, and any other id falls to the default case. Sibling four-argument lambdas like PhotoListItems, DraftItemContent and ChannelIconContent are moving to j6.g_2 with a method f. The three-argument ones are moving to j6.f_2 with d, and the two-argument ones to j6.e_2 with e. This class has to follow the four-argument pattern, or callers that now take g_2 will not accept it.

The change is narrow. I swap the implemented interface to j6.g_2 and rename invoke to f, keeping the same four parameters and leaving the switch body alone, so every id still routes as before. Adding f next to the old invoke, instead of replacing it, would leave two entry points that could drift apart. Next I check that nothing calls invoke on this class directly. I also check whether the Function4 import is now unused. A test should confirm that each id, including an out-of-range id hitting the default case, still produces the same destination when called through f.